The generated protobuf-lite message classes don't hold together. Each one builds its static PARSER from a separate helper class with an unclear name, such as ListBookingRecv$ListBookingRecvResponse$1 or PauseBookPauseBookRequestClosure. Each one also keeps its builder constructor private. The wanted outcome is that every message's parser is defined inside the message class, so that parsing no longer depends on those outside helper classes.

Right now ListBookingRecv$ListBookingRecvResponse sets PARSER to a new ListBookingRecv$ListBookingRecvResponse$1. Siblings such as PauseBook, GetMsgId, ShakeResponse and RecordAccount's Photo follow the same pattern with helper classes under other names. These helper classes are separate top-level types. That makes them brittle: if one is missing or out of step with its message, parseFrom breaks, and so does everything else that goes through the shared PARSER. The fix I want is to drop each helper and define the parser inline as an anonymous AbstractParser whose parsePartialFrom returns a new message built from the CodedInputStream and ExtensionRegistryLite constructor. That is the standard generated shape, and it needs no outside class.

I'm also widening the Builder constructor from private to package-private in each class. Probably the nested Builder, or other same-package code, needs to reach it. I still need to check what calls it. I'm keeping PARSER non-final and public, since the doc comments describe it as reassignable. A test should parse a serialized instance through PARSER, and through each static parseFrom, and get back equal fields. I also need to confirm that nothing else still refers to the old helper class names before I remove them.